The customer-screen tests lean on a helper class, Screens, that lives inside the customer test package. Every test spells out the same two- and three-step sequences by hand: click a view then fetch the opened activity, click then compare the latest toast, click then choose from a dialog, and settle the looper with a bare call. The helpers should live at the app's root test package so that tests for other screens can use them too. The tests should also read as one call per user intent, so that scenarios stay short and the repeated click-then-check code does not drift between files.

Right now EnterpriseInfoTest pulls back, click, login, opened, tapRow, text, toast, type, waitFor and withText statically from Screens in com.cydeno.cxbang.activity.main.customer. It also calls Screens.settle() directly after confirming the date picker. The neighbouring tests (CustomerDetailTest, CustomerListTest, AddCustomerTest) import from the same class and repeat the same pairs. For example, openFrom does click(detail, R.id.ll_enterpriseInfo) and then opened(detail, EnterpriseInfoActivity.class). The validation check clicks tv_title_right and then asserts toast() equals "企业用户名不能为空".

I am moving the helpers to a shared Ui class in com.cydeno.cxbang. Tests outside the customer package cannot reasonably reach into that package for UI plumbing. While they move, I am folding the recurring pairs into single calls. next(from, id, type) clicks the view and returns the started activity. says(activity, id, message) clicks the view and asserts the toast. choose(activity, id, label) opens the dialog and picks the label; CustomerDetailTest uses it, but this file does not. I considered keeping Screens and adding the combined forms alongside the old ones. That would leave two vocabularies, and the old click-plus-opened pattern would keep being copied. So every caller switches, and Screens probably goes away once nothing imports it. That still needs a check across the test tree.

In this file, openFrom collapses to a single next call, and so does the trip into ChooseAreaActivity from ll_area. The empty-name check becomes says. saved still clicks tv_title_right itself, because it waits for a toast whose text matches tip rather than reading the latest toast immediately. Its predicate used withText on the toast view. The new find(view, text, false) takes an extra boolean. I read that as the exact-versus-contains switch, which keeps this lookup as strict as before; I will confirm against Ui's signature. Screens.settle() after the date dialog's positive button becomes later(20). I need to make sure later(20) idles the main looper enough for tv_timeInfo to show "2010-5-20" before the assertion. Otherwise the date check becomes flaky.

One edge case: says must assert on the toast raised by this click and not a stale one from earlier in the test. In the detail test, the toast from "修改客户成功" precedes "权限不够". So says should probably clear or compare against the latest toast after the click, and I should verify that Ui does this. next must fail loudly if no activity was started rather than return null, so a broken navigation shows up at the call site. find with the strictness flag must not start matching a longer string that merely contains tip.

Beyond this file, the imports in CustomerDetailTest, CustomerListTest and AddCustomerTest switch to Ui. CustomerListTest's local pick helper and its hand-built SideBar MotionEvent go away in favour of tapRow and a shared touch helper. AddCustomerTest's pickArea, which currently starts with click(form, row), gets reshaped the same way.

The tests themselves are the check. EnterpriseInfoTest should still pin the title "添加企业信息". It should pin that tv_title_right is not clickable until a name is typed, and the empty-name toast. It should pin the date text after the picker, and the "公司所在地址" label in the area picker. It should pin that saving finishes with RESULT_OK and is_complete true. If these pass unchanged after the move, the helpers behave the same as before.